Two tests in BillingTest build the same scenario twice: the mismatched-customers rejection test and the test that the summary opens for the customer of the KOTs still ticked. Merge them into one, continuing from the rejection so the setup lives in one place and the whole flow is checked end to end.

Today the mismatched-customers test ticks KOTs for two customers, presses bt_submit, and asserts the "Please select same customers from list" alert and that no activity starts. The next test, summaryOpensForTheCustomerOfTheKotsStillTicked, then repeats the same setup from scratch: kot(1, 1, 1), AddCounterCustomer for Rahul Mehta, kot(2, 2, 1), and billing(2, 0, 1). After that it unticks the KOT at adapter position 1 and submits again. Both tests start from the same state, so the second is really a continuation of the first. It also proves something stronger when it runs on the very screen that just refused: unticking clears the rejection, and the retry goes through.

I'll end the first test's method without closing it, drop the second test's header and its duplicated setup, and leave a comment marking the untick step. The first test needs to already hold the billing variable for this to compile; probably it does, since it calls billing.findViewById. The merged test then checks the rejection first, then the summary for the remaining customer. The old separate test name goes away, and nothing else has to change.